Several tests in the data grid test class carry short bare tag comments such as "// J26", "// J27" and "// J3" above their @Test annotations. These tags mean nothing to someone reading the file, and they clutter it. They should go, so that each test is described only by its own descriptive method name.

Right now, hyperLinkColumnBindsLinksFromTheDataItem, formViewPagerRowIsSkippedAsBindingContainer and gridEventArgsKeepWhatTheyWereBuiltWith each have a one-line comment holding a bare code (J26, J27, J3). That code probably links the test to some outside list. Nothing in the file says what the codes mean. The method names already say what each test checks, so the tags add nothing and could go stale. I'll delete just those comment lines and leave the annotations, bodies and assertions alone. I won't swap the tags for descriptive comments, because the names already do that work.

No other test file changes alongside this one. Since I'm only removing comments, no behaviour changes and no new test is needed. The existing assertions, such as the rendered anchor markup and the assertSame on the pager's binding container, should still pass as they do now.